The device-type checks in the movie and series adapters and fragments have misleading names, `isMovieDevice` and `isSerieDevice`. What they actually check is whether the saved device type is "tv". They should be named for that, so the layout choice is obvious to anyone reading the code.

In `MovieAdapter.onCreateViewHolder`, a private helper reads "device_type" from the "user_preferences" SharedPreferences, defaulting to "phone". It returns true only when the value equals "tv". That result picks between `R.layout.item_movie` and `R.layout.item_movie_phone`. The helper's name, `isMovieDevice`, suggests some notion of a "movie device" that doesn't exist. The same pattern appears in `SerieAdapter`, `SerieFragment` and `MovieFragment`, each with its own copy under a movie- or series-flavoured name.

I'll rename the helper to `isTvDevice` in all four places so the names describe the check itself. Pulling the copies into one shared utility is tempting, but this is meant as a pure rename with no change in behaviour. The preference key, the default and the comparison all stay the same. Each helper is private, so the only call sites are inside each class. A test could confirm that "tv" still gives the TV layout and that a missing value still falls back to the phone layout.